When ActivityHelper parses the operation log, the local variable holding each entry's "oprCode" is named activityNo. This misleads readers into thinking UserSession.operationMap is keyed by activity number. The variable should be renamed to match the value it holds, with behavior unchanged.

In the loop over opLog, each JSONObject's "oprCode" is read with optString into a variable called activityNo. That value is stored in the per-entry map under "oprCode" and also used as the key when the map is put into UserSession.operationMap. The stored data is correct. The only problem is that the name suggests an activity identifier. Anyone reading or extending this code could then look up operationMap with an activity number and get nothing back.

I'm renaming the local to oprCode so it matches the JSON field and the map key it feeds. I'm not dropping the local and calling optString twice, because one named value used in both places keeps the map entry and the operationMap key the same by construction. The variable is scoped to the loop body, so no other code needs to change. Existing tests should still pass as they are, since behavior doesn't change. One worth having checks that operationMap is keyed by each entry's oprCode, including the empty-string key that optString returns when the field is missing.